On the store home screen, the address bar at the top is supposed to let the shopper pick a different branch. Today it shows no address prefix, and tapping the bar's own button does nothing, so there is no way to get to the branch chooser from there. The bar should show the usual address prefix, and tapping its button should open the branch chooser.

Right now StoreHomeFragment attaches `viewModel.onLocationClick()` to storeHomeToolbar with a plain `setOnClickListener` on the whole view. The bar's inner button probably takes the tap itself, so a tap on it never reaches that listener, and the location click never fires. The toolbar component probably exposes a back-click hook and a prefix setter for this purpose. So I'll use `setOnBackClickListener` for `onLocationClick()` and set the prefix from the `address_toolbar_prefix` string, rather than keep the whole-view listener and try to make the button pass clicks through to it. Using the component's own hook keeps its behaviour consistent with other screens, which I still need to check.

In the existing search test, after leaving the search screen with the toolbar's up button, I'll wait for the store home until it shows the prefix text. That also proves the prefix is now set. Then I'll tap the bar's `action_button` and idle until the nav controller's current destination is `chooseBranchFragment`. The test pins two things: the prefix is rendered, and the tap on the button, not on the bare view, leads to the branch chooser. The test name also needs to say this, and the test needs the `idleUntil` import.